The app's DI layer still refers to the SDK's key storage under its old name, AuthKeyStorage. The storage type is now called UserTokenStorage. The wiring should use the current type so the graph compiles and what gets provided matches what the module actually returns.

AuthKeyProvider.provideAuthKey declares a return type of AuthKeyStorage and imports it from com.seltatix.nomnomsdk.auth. Its body already delegates to appModule.provideUserTokenStorage(context), wrapped in Preconditions.checkNotNull. So the declared type no longer matches the storage the module hands back. The fix is to switch the import and the return type to UserTokenStorage and leave the body as it is. The context still goes through unchanged, and a null result is still rejected. I keep the method name provideAuthKey as it is, because generated component code probably calls it by that name.

This rename has to reach every consumer of the old type. AuthSessionProvider.provideAuthSession should take UserTokenStorage for its authKeyStorage parameter. The cast in DaggerAppComponent where authSettingsProvider feeds the auth session also needs updating. Anywhere else that imports AuthKeyStorage still needs a look. The real check is a clean build of the generated graph, plus confirming that the auth manager still receives a non-null storage instance.